When sending is hidden, a default call to collapse or expand on the expand/collapse panel notifies the listener but never updates whether the panel counts as open or closed. The state then drifts from what the listener was told. Later calls can be wrongly ignored or repeated. The open/closed state should always match the last notification.

Right now `collapse` and `expand` have an early path for `!showSend && type == 0`. It calls `mClickListener?.onCollapse()` or `onExpand()` and returns. `mIsExpanding` is only flipped in `onAnimationEnd`, and no animation runs on this path, so the flag keeps its old value. Any later call that goes through the animated path checks the stale flag. That is probably the guard against collapsing an already-collapsed panel and the one that ignores a repeated expand. Such a call can then refuse to act, for example a forced `expand(1)` after a hidden-send collapse. Code reading the flag also sees the wrong state.

The simplest fix is to set `mIsExpanding` directly in each early-return branch: false after a collapse notification, true after an expand. Starting a zero-length animation just to reach `onAnimationEnd` would add complexity for no gain. I'm leaving the guards on the animated path alone, and I'll update the field's doc comment and the inline comment to mention the immediate flip. Some other code probably reads this flag and still needs a look. A test should call a default `collapse()` with sending hidden and check that the state is closed. It should then call `expand()` and check the state is open. It should also check that a forced expand after a hidden collapse is not ignored.